When the profile fetch fails, for example because the token has expired, the shared user stream is terminated for good. A later login or fetch never reaches the my tab, which stays stale. The failure should reach only that call's subscribers, and the stream should stay usable.

Right now getLoginUser starts loadMyData and, on error, calls user.onError with a LocalThrowable. Because user is the shared subject, onError terminates it. Later onNext calls are ignored, and every new subscriber gets only that old error. So after a token expiry logs the user out, a fresh login never shows its profile on the my tab. The comment above the onError call even describes this.

Instead of erroring the shared subject, I create a per-call PublishSubject and error that one. I return user.mergeWith(failed), so callers of this fetch still see the failure while user stays open. Re-creating user on error would break anyone already holding the old reference, so I avoid that. The token-expired log for code 1002 stays as it is. The merged observable still carries later values from user until the error arrives.

A test should expire the token, relaunch, wait for logout, log in again, and check that the my tab shows the new nickname and score.